The theme's warning colour is still referenced as `alignBad` in the weather strip, but the theme now exposes it as `AlignBad`, PascalCase like the other theme colours such as `AlignOk` and `SunGold`. The new SOS and alarm screens already use `AlignBad`. The weather strip needs to follow the same name so the module builds and all screens share one warning colour.

The weather strip imports `alignBad` from the theme package and uses it in three places. It colours the severe-weather summary line, the compact current-conditions text when `report.severeNow` is true, and a day's label when `d.severeHint` is set. The new SOS and alarm screens import `AlignBad`, and the alarm screen imports it alongside `AlignOk` and `SunGold`. That means the theme constant is, or is becoming, PascalCase, and the lowercase reference in this file would no longer resolve. The fix is to switch the import and all three uses to `AlignBad`. I am not adding a lowercase alias in the theme, because that would leave two names for one colour and go against the naming the other screens already follow.

The conditions and fallbacks stay exactly as they are: `onSurface` in the non-severe compact case and `onSurfaceVariant` for ordinary day labels. Only the symbol name changes, so behaviour should be identical. I still need to search the rest of the project for any other `alignBad` reference and confirm the theme file declares `AlignBad`. A successful compile is the main check. A screenshot or UI test could pin that severe hints still render in the warning colour.